The recurring bottom sheet's navigation action class implements an interface with an unclear name, `x0.B_2`, whose methods are just `a()` and `b()`. That makes it hard to read and keeps it from working as a standard Jetpack Navigation action. The class should implement the regular navigation directions contract so it can be passed straight to `NavController.navigate`, like the other creation-screen sheet actions. Its arguments, action id, equality, hashing and string output should stay the same.

Right now `RecurringBottomSheetArgs` implements `x0.B_2`. It overrides `a()`, which builds a `Bundle` from the `arguments` map, and `b()`, which returns the constant 2131361902. `hashCode` folds `b()` into the hash after `dueDate`, and `toString` prints it as `actionId`. Those method names are opaque. They also don't match what the navigation library expects, so the class can't be passed straight to `navigate`. The click listener and the reminder sheet's args are moving to the standard contract too, so this class should move with them.

Implementing `androidx.navigation.NavDirections` is the right fit. Its two methods, `getArguments()` and `getActionId()`, line up one-for-one with `a()` and `b()`, so I rename them in place and leave the bodies alone. I'm not adding an adapter around the old interface, because that would keep the unclear type and add a layer without changing behavior. I update the internal call sites in `hashCode`, its comment and `toString` to use `getActionId()`. The hash stays the same because the constant is the same. The bundle logic, including the `containsKey` checks and the `Tasks.Recurring` cast, stays as it is.

Other callers of `a()` or `b()` on this class still need a look, and they need the same rename. A test should check three things. `getActionId()` returns 2131361902. `getArguments()` contains the recurring, creation and dueDate entries. Equal instances have equal hashes, including a dueDate such as 4294967297 whose high and low words cancel out. The `toString` prefix and the `actionId` value in it should also stay unchanged.